The e-commerce report input screen looks up resources through a mix of holder classes. The back button's ID comes from IdRes, the order date, order ID and submit button IDs come from ViewIds, and the "check internet" text comes from StringIds. Exceptions go to an in-house CrashReporter. The sibling e-commerce screens are moving to a single resource-ID holder, a separate string holder and Crashlytics. This screen should match them, so resource references resolve consistently across the module and crashes reach the same reporting backend as the rest of the app.

Right now the screen's onCreate finds the back ImageView through IdRes.back and the date field, order ID field and submit button through ViewIds. When there is no connectivity, the submit handler reads StringIds.checkinternet for the error dialog. If the request fails with an exception, the handler prints the stack trace and calls CrashReporter.logException. The other e-commerce screens (the home page and the report list) are being switched to ResourceIds for view IDs, StringResources for strings and Crashlytics for logging. If this one stays on the old holders, the module keeps depending on classes the rest of it is leaving behind, and its crashes get reported somewhere different from everything else.

I'll keep it to a straight substitution rather than touching the surrounding logic. ResourceIds.back, order_date, order_id and btnSubmit replace the old constants. StringResources.checkinternet feeds the dialog, and Crashlytics.logException replaces the CrashReporter call. The imports for IdRes, ViewIds, StringIds and CrashReporter go away. Nothing else changes: LayoutIds, AnimationIds, DrawableIds, OrderStatusRequest, the date-picker setup and the "enter order id or date" validation all stay as they are. One thing I need to confirm is that ResourceIds really has every ID this screen uses and that it points at the same views in the ecommerce_report_input layout. A constant that is missing or wrong would either fail the build or, worse, make findViewById return null, which would crash on the setOnClickListener call. The same goes for checkinternet in StringResources.

For testing, I'd launch the screen and check that all four views are found and the back button works. Submitting with no network should show the check-internet message. An exception forced inside the submit path should go to Crashlytics without crashing the activity, and entering neither an order ID nor a date should still show the existing validation dialog.